The public gallery wrapper Bar still calls accessors on its internal Galleries.Bar peer that no longer match that class's current method names: isOverlap, getName and isEqualTo. The wrapper needs to forward overlap, string form and equality to the peer's present methods so the API keeps compiling and behaving correctly.

Bar is a thin facade over com.belnevo.pelvorix.server.internal.Galleries.Bar. Today isOverlap() forwards to nativeBar.isOverlap(), toString() returns nativeBar.getName(), and equals() delegates to nativeBar.isEqualTo(api.nativeBar) once the instanceof check passes. The internal peer classes now expose getOverlap(), ToString() and Equals(), and the sibling wrappers (Line, Area, Curve, Pareto, Bubble, Pyramid, HighLow, Pie, and the border and background adornments) are moving to those names in the same sweep. Bar has to follow or it stops compiling.

I rename the three calls and keep the wrapper's public signatures as they are, so callers see no change. The null and wrong-type guard in equals() stays, so Equals is still only called with a Bar peer. setOverlap is not in my edit, and I should check it against the peer's setter. One open question is whether ToString() returns the same text that getName() did. A test should check that toString output, that isOverlap mirrors the value set by setOverlap, and that equals returns false for null or non-Bar arguments and true for wrappers whose peers are equal.